In DialFragment's onActivityResult, result codes are compared against the bare literal -1. That hides their meaning and makes the request/result logic hard to read and check. The comparisons should use the platform's named success result so the intent is obvious. Behavior must not change.

Right now onActivityResult checks resultCode == -1 in three places. Request code 10 with -1 triggers fetchBalance. Any other request code with -1, or request code 2 with any result, refreshes the call log and contacts for the typed number. A third branch tests -1 together with 10. The literal -1 is the value of Activity.RESULT_OK, so I can swap in the constant with no change in behavior. All I need besides that is an import of android.app.Activity. I could also name the request codes 10 and 2 as constants. The comment already explains them, though, and I'd rather keep this edit a pure readability change.

The third branch repeats the first condition, so it can never run. Its toast is unreachable. I'll leave that logic alone and only replace the literal there too. Whether the branch should go is a separate question for another change. A test should confirm that fetchBalance runs for request 10 with RESULT_OK. It should also confirm that request 2 triggers the updates whatever the result, when the number input is not empty.